The table name that SurrogateUpdate's getTableList pulls out of an UPDATE statement comes out cut short when the name itself contains "SET", for example "UPDATE Assets SET name='x'". The full name, with its case kept, is wanted so later lookups find the right table.

Right now getTableList takes the text from offset 7, just past "UPDATE ", up to one character before the first "SET" in the upper-cased statement. In "UPDATE ASSETS SET …" that first match falls inside ASSETS itself, so the name is cut short and the wrong table is looked up. The search matches a bare substring, not the keyword standing alone.

I'll search for " SET" with its leading space instead. The name then ends exactly at that index, so the old minus one goes away. I could reach for a word-boundary regex, as the SELECT path does for its own clause search, but " SET" is enough for the usual single-space form and keeps this one line simple. Case is still kept because only the search uses the upper-cased copy. A statement without " SET" still makes substring throw StringIndexOutOfBoundsException, as the comment says. The test should check that "UPDATE Assets SET name='x'" yields "Assets".